In the drafts fragment, two Kotlin standard-library calls use unclear one-letter names: the tag check on a draft's description and the list that seeds the header item. They should use the readable standard names, with behaviour unchanged, so the code is easier to read and maintain.

When a tag is given, the fragment lowercases the description and checks whether it already holds the tag through `StringsKt.D(lowered, tag, false, 2, null)`. If not, it appends the tag. The trailing `2, null` looks like a default-argument mask and marker, and `false` is `ignoreCase`. I can write this as `StringsKt.contains(lowered, tag, false)`, which keeps the same case-sensitive comparison. The header seeding passes one item through `CollectionsKt.b`, which is a one-element list, so `CollectionsKt.listOf` fits. Both calls keep their meaning; only the names become readable.

This matches the same cleanup in the purchase dialog and its list provider, where `LazyKt.lazy`, `getOrNull` and `sortedWith` replace one-letter calls. Tests should confirm that a tag already present in lowercase is not appended again. They should also check that the adapter starts with only the header item, so the add button appears before drafts load and the empty view still treats the list as empty.